There is no test that checks the notification-permission flow from start to end. Calling askNotificationPermission on an activity should lead, once any pre-permission dialog has been handled, to a real system request for POST_NOTIFICATIONS. The user's answer should also come back through the callback. A regression here would quietly stop users from opting in.

The tests in NotificationTest cover which notification ids get sent to the server. Nothing pins down askNotificationPermission. That method probably shows a pre-dialog before it asks the system, so the system request may come later, not at the moment of the call. I want a Robolectric test that builds an AppCompatActivity with an ActivityController and creates it. Then it calls manager.askNotificationPermission with a callback that saves the granted flag into an array, and only after that moves the activity through start and resume. Because the request may arrive late, I poll with the existing waitFor helper until ShadowActivity reports a last requested permission. I avoid checking right after the call.

The test then pins down two things. First, the requested permissions are exactly POST_NOTIFICATIONS. Second, after I feed PERMISSION_GRANTED back through onRequestPermissionsResult using the same request code, the callback gets Boolean.TRUE. No production code changes; the test uses fully qualified names for the AppCompatActivity, controller, shadow request and Android types, so those types need no new imports.